Several Kotlin files import common AndroidX and kotlinx classes under aliases whose names misdescribe them. ContextCompat is imported as ColorCompat or ColorResources, even where it is used for permission checks. FragmentActivity is imported as ComponentHolder, ActivityResultLauncher as ResultContract, and CoroutineScope as CoroutineScopeCloser. A reader has to find the import to learn which real class is meant, and the aliases suggest narrower or different purposes than the classes have. The goal is for these files to use the real class names throughout, with no change in behaviour, so the code reads clearly and searching for the real names finds every use.

In this header view, ContextCompat is imported under the alias ColorCompat. Every call site uses the alias: the default gradient start and end colours read from the styled attributes, the paints for the left drawable, the chevron, the chevron menu, the title text, the menu text, the separator and the pressed effect, and the two pressed-state paints built while drawing the title area and the menu items. Each of these calls is ColorCompat.getColor(context, R.color.…). The alias adds nothing. It only hides that this is ContextCompat, and a search for ContextCompat in the project finds only the import line in this file, not the calls.

The same pattern appears in several sibling files. The gesture modal view and the circular progress bar alias ContextCompat as ColorCompat and ColorResources. PermissionRequester calls ColorCompat.checkSelfPermission, which makes the name plainly wrong there. It also aliases FragmentActivity as ComponentHolder and ActivityResultLauncher as ResultContract. A tools file aliases CoroutineScope as CoroutineScopeCloser. None of these names matches what the class is, so I am treating this as one cleanup across all of them, not a fix to this view alone.

One option is to keep an alias and pick a better name. I don't see what that would gain: the real names are short, they don't clash with anything these files import, and Android developers recognise them at once. Dropping the `as` clause and using the plain names is the simplest fix. In this file that means changing the import and pointing each getColor call at ContextCompat. The arguments stay the same: the same context, the same colour resources (black, transparent, white, white_10, white_20), and the same attribute indices 4 and 2 for the gradient defaults. Nothing else in the view changes.

Edge cases are minor but need care. Every use of the alias must be renamed, or the file will not compile. That includes the pressed-effect paints created in the draw path, not only the ones in init. In PermissionRequester the public constructor parameter type and the permissionLauncher property type are written with the aliases. Since an alias is only a local name, the real types do not change, and Kotlin or Java callers passing a FragmentActivity or assigning an ActivityResultLauncher should keep working. The same goes for the @JvmStatic checkExitDoubleBack wrapper in ToolsKt, whose parameter is already a kotlinx CoroutineScope under the alias. I also want to check that no other file still refers to these alias names. They are file-local, so that would probably be an unrelated leftover, but it is worth a search.

This is a pure rename, so a behavioural test has little to catch. The main check is that the module compiles with all the aliases gone. If rendering or screenshot tests exist for the header view or the progress bar, they should show identical colours before and after. A unit test around PermissionRequester's check and request path would confirm it still treats permissions as granted or denied the same way through ContextCompat.checkSelfPermission.